When a player opens the pay-order screen for an offer and presses Back while the game is still working out the extend value for the purchase, the screen closes, but the purchase flow keeps going once the game's answer comes back. That step can open the payment screen for a page the player has already left. After the player backs out, no further payment screen should open from that page, and the cancellation should still be recorded once, as it is for an ordinary back press.

OasisSdkPayOrder's handler runs its message 100 step without checking whether the activity is still open. That step builds the product list from SessionState2.currentUser.uid and continues the purchase. If the asynchronous getExtendValue callback from SessionState2.paymentInterface arrives after the user has pressed Back, the work that follows still posts message 100. The handler then carries on for an activity that is already finishing, and it can start the next payment activity.

I plan to add a guard at the top of case 100 that breaks out when activity.isPageClose() is true. The handler already reads the activity before the switch, so this check sits where the later work begins. I could instead drop the pending extend-value callback when the page closes, but the game calls that callback from outside the SDK. Checking at the point where the flow resumes covers any late arrival, whatever path posts the message. The order request itself may still reach the server. I am only stopping the step on a closed page from going further.

The test should set a payment interface that holds on to the getExtendValue callback. It builds the pay-order activity for an offer and sends Back as key down and key up through dispatchKeyEvent. Then it checks that the activity is finishing, completes the callback, and waits for the server to see the order. After idling the main looper, no activity should have been started for result, and the engine log should hold exactly one more PayCanceled. Teardown must reset SessionState2.paymentInterface to null so this interface does not leak into other tests.